The highest supported service version, "1.6", is typed out by hand in the About screen and in every login and profile check. Raising the supported version means hunting down each copy, and missing one makes screens disagree. There should be one place to change it.

In FragmentAbout, the version check after the service call shows the reported API version only when the body is non-null, non-empty and not newer than the literal "1.6"; otherwise it takes the else branch. The same literal appears in FragmentLogin, FragmentProfiles, FragmentProfile, FragmentAddProfileServer and FragmentAddProfileToken. I'll put the value in ProjectPreferenceUtils as SUPPORTED_SERVICE_VERSION and point every caller there, importing the class where it is missing, as FragmentAbout needs. A constant in VersionUtils itself was an option, but ProjectPreferenceUtils is also getting the shared date format and zero-width space, so it keeps app-wide constants together.

The behaviour must not change: the null and empty checks and the isNewerVersion comparison stay as they are. Several comments still spell out "1.6" and will probably need a look so they don't go stale. A test should pin that "1.6" counts as supported, that a newer version does not, and that each screen reads the same constant.